A router that has been attached to a named configuration does not reliably keep answering from that configuration. It only resolves a handler the first time that role is asked for, and it does so by looking the name up in the registry again. So once the name is unregistered, the router returns null for roles it has not asked for yet. Once the name is re-registered with different handlers, it returns the new ones. An attached router should keep answering from the configuration it was given, whatever happens to that name later.

Today `ClassCache` holds a `RouterRegistry` passed in through its constructor, and it keeps the attached `RouterConfig` in `config`. When `getHandler(role)` misses its `handlers` map, it calls `registry.getHandler(config.name, role)`. That means the router uses only the config's name and goes back to the registry for each role it has not cached yet. The registry's `getHandler(name, class)` returns null when the name is gone, and it returns the current config when the name has been registered again. So the cache ends up with a mix of old and new handlers, depending on which roles were asked for before the change.

The router already holds the `RouterConfig` object, so the natural fix is to resolve roles straight from it. I'll split the lookup in `RouterRegistry`. The name-based method finds the config and then hands off to a package-level static `getHandler(RouterConfig, Class)` that holds the existing role dispatch. `ClassCache` calls that static method and no longer needs a registry, so its constructor loses the parameter. Every `new ClassCache(registry)` has to change, the existing test included, and I still need to check other callers. I'm also making `RouterRegistry.instance` public, probably so code that built caches around the registry can still reach it.

The test should attach, unregister, and then ask for roles that were never requested before, such as `BendHandler`. Those must still match the original handler map. It should also re-register "b" with a map that adds a `Filter`. After that, the already cached `PathCalculator` must stay the same, a role that was not cached yet must come from the old map, and `Filter` must be null. Along the way I'll take the names set once and check that it reflects register and unregister, and that it still rejects `add`.